The courier save list screen has small readability problems. The click callback names its parameter `data`, which is easy to confuse with the `Data` type it carries. The response handler also keeps a throwaway local for the body string. I want both tidied with no change in behaviour, and the detail screen tidied the same way, so these two screens read consistently.

In `CourierSaveListActivity`, the `OnItemClick<CabinetSaveListBean.Data>` callback takes a parameter named `data`. It then reads `data.id` for the "id" extra. Next to the `Data` type this reads poorly, so I'll rename it to `item`. Kotlin allows an override to rename a parameter, though it may warn that the name differs from the interface's. I'll check whether the interface declares a different name. In `onResponse`, the nullable `string` local is used only once, as the argument to `Gson().fromJson`, so I can pass `response.body?.string()` directly. The body is still read once and the result is the same.

None of this changes behaviour. The "id" extra is still always set, and `CourierSaveDetailActivity` reads it with !!, so that guarantee has to hold. A null or malformed body still goes to the same try/catch. I'll inline the same local in `CourierSaveDetailActivity` for consistency. Existing tests should pass unchanged. The one worth pinning is that tapping an item starts the detail activity with that item's id.